In the composition trim tool, the current-time and duration labels for the selected clip are wrong. This happens whenever the clip does not start at the beginning of the timeline, or when its own start is trimmed. Both labels should show times relative to the selected clip itself.

The panel computes the current time by taking the part's internal presentation time (a position inside the clip's own video) and subtracting `globalStartInNano`, which is a position on the global timeline. Those are different coordinate systems. The result is only right when the two happen to coincide. The duration has a similar mix: it subtracts the overall `trimSettings.startTimeInNanoseconds` from the part's `globalEndInNano`, which is not the length of this clip. I'll subtract `trimStartInNano` from the internal time, so the current time counts from the clip's trimmed start. I'll compute the duration as `globalEndInNano - globalStartInNano`, the clip's span on the timeline. I'm keeping `butMin(0)`, so a frame time before the trim start still clamps to zero.

The trim slider's selected video is probably exposed as a `selectedVideo` property now, so I'll assign `videoState.selectedPart` to it instead of calling the old setter. That still needs a check against the slider class. A test should use a part that starts later on the timeline and has a nonzero trim start. It should check that the current time reads zero at the trim start and that the duration equals the part's global span.